The photo-collecting accident activity has two misspelled method names: the picker that offers camera or gallery for a photo slot is called "pickerFromGalleryCarmera", and the static helper that opens an email chooser with several attachments is called "sendEmailMulipleFiles". The class doc comment repeats the first typo. The misspellings make the code harder to search and read, and they invite more copies of the mistake. I want both methods spelled correctly, "Camera" and "Multiple", everywhere they appear, including the doc comment. Behaviour must not change.

Right now the activity wires fifteen photo buttons, from picDriverLicense1 through picCarLicense3, each to an anonymous click listener. Each listener calls pickerFromGalleryCarmera with a slot id from 1 to 15. That method builds an AlertDialog offering "צלם" or "בחר מהגלריה". According to the class comment, setUriForButton later maps the slot to a uri field. The share button collects getUriPicsList and calls the static sendEmailMulipleFiles with an empty recipient array. A second call site, after a single image is picked, builds a one-element list and calls sendEmailMulipleFiles with "aa" and "test".

There is no functional bug here. The problem is naming. Both methods have typos, and the class-level Javadoc states "pickerFromGalleryCarmera" as the documented entry point. Someone grepping for "Camera" or "Multiple" will miss these methods. So this is a pure rename.

I'm going to rename in place and leave no deprecated alias behind. The picker is package-private and only called inside this class. The email helper is public static, so another class could in principle call it by its old name. I'll search the project for sendEmailMulipleFiles before settling on this. If nothing outside this class uses it, a forwarding method would just keep the typo alive. I don't see a reason to merge the fifteen near-identical listeners into a loop or array either. That would be tidier, but it changes structure, and this task is only about spelling. Keeping the slot numbers exactly as they are matters, because setUriForButton depends on that 1-to-15 mapping.

The edits are these: the method declaration pickerFromGalleryCamera, all fifteen listener call sites, the declaration of sendEmailMultipleFiles, both of its callers (the share button and the single-picked-image path), and the mention in the class comment. The comment on sendEmailMultipleFiles talks about behaviour rather than the name, so it stays as written. The arguments at every call site stay untouched: the empty String array, "subject" with the user text, and "aa"/"test" in the single-image path. The same goes for the ACTION_SEND_MULTIPLE intent and the NEW_TASK flag inside the helper.

Edge cases are mostly about missing a reference. A leftover call to an old name fails compilation, so the compiler catches anything Java-side. References by string would not be caught: reflection, layout XML onClick attributes, or ProGuard keep rules. I'll check those, although onClick attributes require a View parameter, which neither method takes, so that is probably a non-issue. Since the helper is public, a quick project-wide search for both old spellings covers it.

Testing-wise, a successful build is the main guarantee. If there is an instrumentation test, it should confirm that tapping a photo button still shows the two-item dialog, and that the share button still fires a chooser with an ACTION_SEND_MULTIPLE intent carrying the collected uris. That pins down that the rename changed nothing observable.